The notification settings screen can crash when it checks a notification channel that does not exist yet. A missing channel should simply count as disabled. The screen's localized context also changes the locale through a deprecated path, and that should stop happening.

The enabled check asks NotificationManager.getNotificationChannel(channelId) for the channel and reads .importance straight from the result. getNotificationChannel returns null when no channel with that id has been created, for example before the app first posts on it. In that case the property access throws. I want a null-safe lookup where a missing channel reads as disabled, the same as IMPORTANCE_NONE. I could map a missing channel to enabled, though the system does not create it with default importance on first post. But showing disabled is the conservative choice, and it matches what the user would see in system settings.

The locale helper wraps the context in a ContextThemeWrapper with AppStyles.appTheme. It then calls resources.updateConfiguration, which is deprecated and changes the shared Resources object, so the locale can leak into other screens. applyOverrideConfiguration on the wrapper limits the locale change to this context. It has to run before the wrapper's resources are accessed, and nothing touches them before the return here. A test should cover a missing channel reading as disabled, and the wrapper's resources reporting the chosen language's locale.